Two map screens misbehave. On the monitoring screen, an account with no devices can press the mode button into location mode but never get back to the whole-map mode; it moves on to a device mode with nothing to select. During Google-map track playback, every step leaves its old marker on the map, so markers pile up. Both should be fixed and covered by tests.

In `Monitoring`, the whole-map branch of the mode toggle is guarded by `mode == MODE_DEVICE || devices.size() < 0`. A size is never negative, so with an empty list that half never fires, and from location mode the earlier device-mode branch probably wins. I'll change it to `== 0`. The test logs in as user 4, which probably has no devices, and builds `Monitoring`. It taps `mode_button` once and expects the `location_mode` string in `title_text`. It taps again and expects `normal_mode`. That checks both the way in and the way back.

For playback, `DeviceHistoryViewG.showPoint` hides the previous `currentMarker` with `setVisible(false)`, so each step adds one marker. Removing it is the fix. The existing playback test already waits for a polyline and checks that it has six points. I'll note `map.markers.size()` at that point, then drive `progressSeekBar` through progress values 1 to 5 and assert the count is unchanged. Setting the progress is enough because each change calls back into `showPoint`. One catch: `setProgress(0)` does nothing on a bar already at 0, so the first point would never be drawn. `showPoint(0)` has to be called directly in that case, and `DeviceHistoryView` needs the same guard.